The login screen's agreement notice links 《隐私政策》 and 《用户协议》 by highlighting a fixed span of six characters from where each phrase starts. When the app runs in another language and those titles are translated to a different length, the highlight and the tap area cover only part of the title, or run past the end of the text. Separately, the "get code" countdown can leave its timer running after the screen closes, and it can miss the tick that should re-enable the button. Links should match the translated titles exactly, and the countdown should always end cleanly.

Right now the notice text is built as `tips`, and I locate the two policy titles with `indexOf` on `SHTApp.getForeign("《隐私政策》")` and `SHTApp.getForeign("《用户协议》")`. Each `setSpan` then ends at `start + 6`. Both the clickable `MyClickText` spans and the `ForegroundColorSpan` use that end. Six is the length of the Chinese titles including the brackets. `getForeign` can return a translation of any length, so the hardcoded 6 is wrong whenever the language changes. A longer English title is only partly linked. A short title near the end of `tips` pushes the span end beyond the string length, and `setSpan` probably rejects that.

The simplest fix, and the one the code already points to, is to keep the translated titles in locals such as `title1` and `title2`. I use them for the `indexOf` lookup and compute each end as start plus that title's length. I could pick another fixed constant per language, but that would break again with the next translation. Measuring the exact string I searched for ties the span to what is really in the text. This applies to both branches: the privacy-URL branch that sets four spans, and the else branch that only links the user agreement. In the else branch `start1` is computed but unused, as the comment notes. I will leave it that way.

One edge case I am not addressing is a title missing from `tips`. That happens if the translation of the full sentence does not contain the separately translated title, and `indexOf` then returns -1. That was a problem before this work and still is. Tying the end to the title length does not make it worse. Whether translations stay consistent still needs checking.

The countdown is a second issue. `mTimer` drives a handler message, and `case 9` re-enables `tv_getcode` only when `curTime == 0`. The timer thread decrements independently of message delivery, so `curTime` may already be below zero when the message is handled. The exact-equality check then never matches, and the button stays disabled while the timer keeps ticking. Changing the check to `curTime <= 0` handles both the exact and the overshoot case. The body stays the same: it cancels `mTimer`, restores the "获取验证码" label and enables the button.

`onDestroy` currently never cancels `mTimer`. A countdown started just before leaving keeps posting messages that touch views of a destroyed activity. I will cancel it there with a null check, since the timer probably only exists after a code has been requested. I will place the cancel before `super.onDestroy()`, next to the existing `ShowCodeDialogEvent` post. The receiver unregistration stays as it is.

For tests, I want to check the span ranges against a `getForeign` that returns titles of different lengths. The clickable and color spans should start and end exactly on each title, in both the URL and no-URL branches. For the countdown, delivering a `case 9` message with `curTime` at 0 and at a negative value should re-enable the button and restore its text in both cases. Destroying the activity during a countdown should stop further ticks.